The dialog tests for the install screen and the main screen's info dialog look up the title, message and button views by hard-coded numeric IDs. Those numbers break whenever resources are added or reordered. The tests should find these views by their resource names, so they keep working after resource changes.

In InstallActivityTest, the dialog check reads the title, message and button text views through raw integers: 2131362699, 2131362690 and 2131362014. It then clicks the view found by the last of these. MainActivityTest's infoShowsItsTextsAndCloses uses the same three numbers. Resource IDs are assigned at build time, so these literals are brittle. They also hide which view each assertion is about, since the number tells the reader nothing.

I'll import com.rounds.miband.R in both test files and use R.id.title, R.id.message and R.id.button instead. That is the obvious choice over, say, a local constants table, which would still drift. I'm inferring the mapping from the expected strings: "Done" is the title, "Installed" the message, "OK" the button. It still needs a look that those IDs exist under those names in the dialog layout. The tests keep pinning the same things: the three texts are shown, clicking the button dismisses the dialog, and in the install case the activity finishes.